HttpObserver's overridable callbacks are named onSubscribe, onSuccess, onFailure and onError. Those names sit too close to RxJava's own observer methods. In every presenter it is hard to tell our request hooks apart from Rx's stream callbacks, and it is easy to override the wrong one or to misread which outcome a hook handles. We want clearly distinct names for the four hooks: request start, success, business-level failure, and transport/error. Every presenter that subscribes with HttpObserver, including this one, should use the new names. No presenter's behaviour towards its view should change.

In this presenter, each backend call subscribes with an anonymous HttpObserver and overrides four hooks. onSubscribe(Disposable) runs when the request starts. In most calls it clears the view with onClear. In the paged request it clears only when the request is neither the first page nor an overview. onSuccess(ApiResponse) parses the data and updates the view. onFailure(ApiResponse) handles a response that came back but reports a business failure, calling onRefresh and then onItemRemoved or onItemAdded. onError(ApiError) handles the error path, calling onRefresh and then onMessage or onListError. The first request, which clears the share URL, leaves its start, failure and error hooks empty.

The problem is the naming. onSubscribe and onError are the names of RxJava Observer callbacks, and onSuccess is the name used by Rx's single-value observers. A reader of these presenters cannot tell at a glance whether a method is our request-level hook or an Rx stream callback. The distinction matters because onFailure versus onError carries real meaning here: one is a well-formed response with a business error, the other is an ApiError. The names do not make that split obvious. I want each hook's name to say what it handles: onStart, handleSuccess, handleBusinessError and handleError.

I could keep the old names and rely on comments, or wrap the four hooks in lambdas passed to a helper. Comments do not fix the confusion at every override site. Restructuring into lambdas would touch far more code than the problem warrants. A pure rename of the base-class hooks keeps every anonymous subclass shaped exactly as it is. Every method body stays identical, so the view interactions do not change: clearing on start, onRefresh before the other view calls, and the same messages passed through.

The base class itself is in another file and needs its hook declarations renamed in step. The renaming has to reach every subclass. The same rename goes through VipSalesPresenter, VipPayRecordPresenter, SaleSubmitPresenter and VipDzPresenter2, and probably other presenters too. Because every override carries @Override, any site still using an old name should fail to compile once the base class changes, which helps catch stragglers. Any callers that invoke these hooks directly, rather than through the base class, still need a look.

There are edge cases to keep intact. The conditional clear in the paged request must stay exactly as written, since the condition in its start hook decides whether existing rows survive. The empty overrides in the share-URL request must remain if the new hooks are abstract. Their bodies do nothing, so only the names move. I also need to make sure the start hook still receives the Disposable, so any cancellation logic in the base class keeps working.

A test should pin the mapping from outcome to hook. The start hook must fire before any result arrives. A successful response must reach handleSuccess, a response flagged as a business failure must reach handleBusinessError, and an ApiError must reach handleError. For this presenter, a test should confirm that the view sees onClear at start only under the intended conditions. It should also confirm that onRefresh precedes onItemAdded, onItemRemoved, onMessage or onListError on the failure and error paths, just as before.